When a controller has missing or empty curve properties, the axis plot colors its curves wrongly. Each curve is drawn with the color that belongs to its position in the full property list, not the color its own legend entry shows. The result is that curves and legend disagree as soon as one property is skipped. Every curve drawn should use exactly the color shown beside its name in the legend.

Right now colorData gets one color for each property that the legend lists, and render.setColorAxis receives that whole list. The comment in the loop already admits that yData can hold fewer arrays than colorData holds colors, because missing properties and empty arrays are dropped. The renderer probably paints curve j with entry j of its color list. So once anything is dropped, every later curve borrows a color from an earlier legend entry. I don't want to touch how the renderer indexes, and I don't want to reorder the legend. The simplest fix is a second list, curveColors, that runs parallel to yData. I append to it only where an array is actually kept, inside the check that array.getSize() is above zero.

For the appended value I use the last entry of colorData, which is the color just assigned to this property. That only holds if the color is always pushed before this check for the same property, and I need to confirm that ordering. curveColors is static, like colorData, so I reset it in onCreate next to colorData. Then I pass curveColors to setColorAxis in place of colorData. A test should give the plot a controller with one empty or missing property in the middle. It should then check that each later curve's drawn pixels match its own legend radio button color.